The comments in the loader classes (CachedNetworkLoader, PreferenceValueLoader, BaseCursorLoader) describe lifecycle behaviour using meaningless short names such as s_2, q, e(), p(), m(), h() and i(). The code itself calls isReset(), isStarted(), takeContentChanged() and onLoadInBackground(), so a reader cannot match the comments to it. The comments should name the real methods and states they refer to. That way anyone maintaining the caching and reset logic can follow and trust them.

In CachedNetworkLoader the logic is correct. deliverResult returns early when isReset() is true, and it caches the result before checking isStarted(). onContentChanged clears the cache before calling super. onStartLoading clears the cache when takeContentChanged() returns true. onReset calls super.onReset(), then onStopLoading(), then clearCache(). The comments say the same things but use opaque tokens for each name. s_2 stands for the reset state, q for the started state or for onContentChanged depending on the comment, e() for onLoadInBackground(), p() for takeContentChanged(), m() for loadInBackground(), and h() and i() for onStopLoading() and the superclass onReset(). Since q means two different things in different places, the comments are worse than unhelpful. The fix is wording only: I map each token to the call the adjacent code actually makes and leave every statement untouched.

The same tokens appear in sibling loaders, so I make the same substitutions there for consistency. In PreferenceValueLoader, g() becomes onStartLoading(). In BaseCursorLoader's javadoc, #q becomes #onContentChanged() and super.b becomes super.deliverResult. I check each replacement against the code next to it rather than guessing from the letter. No behaviour changes, so no test needs adjusting. A grep for leftover single-letter method references in loader comments is worth doing.